Nothing checks how the order details Delivery tab shows a delivery made at noon, the hour where 12-hour times most often go wrong (12:10 AM, 00:10). Order SO-1003, delivered at 12:10, should reliably read "04/29/2024 12:10 PM".

The Delivery tab of ActivityOrdersDetails formats the shipment's delivereddatetime into deliveryDateView as a date plus a 12-hour time with AM/PM. Noon is the boundary case. A formatter that maps hour 12 to 0, flips the marker at the wrong point, or uses the wrong hour pattern would show a midday delivery as a midnight one. I still need to check whether the current formatter gets this right. Either way, a test should pin the behaviour down.

Rather than add a new fixture, I reuse SO-1003's existing shipment. I override only delivereddatetime through AppFlow.server().store().update, then open the details and select tab 3 with the existing tab helper. Before asserting, I wait until deliveryLayout is shown and notesView reads "Left with store manager", so the fetched shipment is on screen and not a placeholder. The timestamp is in UTC, so the expected "04/29/2024 12:10 PM" assumes the display lands in UTC. The timezone the app formats in, and the one the test runs in, need a look.